The code-table panels in the admin GUI build their right-click menus (the per-column header menu and the whole-table menu) from an array of id/label pairs typed as `PropertyObject`. That type is being replaced in the shared `inet.common.util` package by a plainer text/text pair class. Until the panels move over, they tie the admin GUI to the old type and won't follow the shared utilities. The panels should use the new pair type. Every menu must keep the same entries, action ids, Polish labels, separators and order as today.

Today `getPopupMenu(String label, PropertyObject[] items, ActionListener listener)` in this panel takes an array of `PropertyObject` pairs. `getHeaderPopupMenu(int col)` and `getTablePopupMenu()` each build that array by hand. The first value of each pair is an action id such as "header-select-all", "table-deselect-rows-with-childrens" or "print". The second is the Polish label shown in the menu. A pair whose id is "menu-separator" and whose label is null marks where a separator goes. The table menu has two of these, the second one just before "Drukuj". The header menu has one.

The need comes from the shared utilities. The generic pair is moving to a text/text type in `inet.common.util`, and other files change along with this one. So this panel should stop depending on `PropertyObject` and use the new type in the import, the `getPopupMenu` parameter and both array literals. `CodeDependRightPanel` has the same pattern and needs the same edit. That covers its own `getPopupMenu`, its header menu (labelled with the column name) and its table menu. I still need to search the project for other users of `PropertyObject`, and for any subclass that overrides either `getPopupMenu` signature. An override still declared with the old parameter type would stop overriding without any warning, unless it carries `@Override`.

I could leave `PropertyObject` in place as a thin subclass or alias so callers need not change. But then two names would mean the same thing, and the point is one plain pair type. The change is mechanical: swap the type at the declaration and at every construction site. The action ids and label strings are where the behaviour lives, and they should come through unchanged.

The separator case is the edge I care about most. The new type's constructor must accept a null second argument. The body of `getPopupMenu` then has to reach the id and the label through whatever accessors the new type exposes. Since the method body reads these fields, I need to confirm the accessor names match. If they do not, the loop has to be adjusted as well. If the new type rejected null, or if `toString` and `equals` behaved differently from the old type, the separator check or the menu text could change without any compile error.

A test should build both menus from this panel and from `CodeDependRightPanel`. For each menu it should check that the leading label reads "Dla wszystkich kolumn" or the column-specific text, that the item count and order match, that each item's action command equals its id, and that each item's text equals its label. It should also check that each "menu-separator" entry becomes a real separator and not a menu item with empty text. A smoke test that clicks a header item and a table item, and checks the panel's `actionPerformed` still handles the command, would show that the ids reached the listener intact.